On the home screen, tapping the "联系客服" status tip does nothing, even though it should open a QQ customer-service chat. Also, when a forced update dialog is closed, the home screen stays open, so users can skip a required update. Both should behave as intended.

Today the home screen wires click handling onto the image view, `notice`, `kefu` and `paimingsai` through the shared `mOnClickListener`. The `status_tips` view never gets a listener, so taps on it are ignored. Registering it on the same `mOnClickListener` is the least intrusive fix. I still need to check whether the listener's switch already handles `status_tips`, or whether it has to launch the same QQ (`mqqwpa`) intent as `kefu`.

For the forced update, `onShowUpdateDialog` builds `AppUpdateDialog` with only `mContext` and `data`. The dialog therefore has no reliable handle on the activity it should close. Calling `setOwnerActivity(MainActivity.this)` once, when the dialog is first created, gives it that owner without changing its constructor. The dialog's dismiss path probably needs to finish `getOwnerActivity()` when the update is forced. I need to confirm that it does, and that it guards against a null owner.

Tests should cover three things. Clicking `status_tips` starts an activity with the `mqqwpa` scheme. A forced dialog hides `tvNoUpdate`. Dismissing the forced dialog, then idling the looper, leaves `MainActivity` finishing.